A charge order that ends up cancelled should still show in the charging records list alongside the other charges, with the newest first, and tapping it should open its detail. Users need to see every charge they started, not only finished ones.

The charging records screen fills `recordListView` from the backend's orders. I am adding a test that places a cancelled order next to the existing one. It clones the `T2025120100001` order and gives the copy the id `o9`, trade number `T2025120200001`, status `canceled` and a later `charging_started_at`. Whether the records code filters by status, and how it sorts, still needs a look. The test should fail if a cancelled order is dropped or the order of items is wrong.

The test edits the fake backend's data while synchronized on `Backend.start()`, so it does not race with a request being served. It also clones the existing order rather than writing new JSON, so every other field a record row reads is still there. The test waits up to 5000 ms until the adapter holds at least two rows. It clicks row 0 and expects the next started activity to carry `tradeNumber` `T2025120200001`, then clicks row 1 and expects `T2025120100001`. That checks both that the cancelled order appears and that the newest start time comes first. This is only a test in this file; no production code changes with it.